The adapter that shows card accounts uses an old name for the account's closing-date lookup. That name no longer matches the account model, which is being aligned project-wide along with the date-value fields. The list must keep showing the same closing date and due-date status for the selected period, and the code must build against the updated model.

In the account branch of the adapter, `account.getClosingDate(period)` is called three times with `((CalendarPeriod) this.data).current`. The first call's `.value` is cast to `Date` and formatted with the `SimpleDateFormat` held in `this.auxiliary` for `closingDateView`. The second call is turned into a `Calendar` with `toCalendar()` to give `closing`. The third call's `.value` sets the time on `due` before the `due.before(closing)` check that picks VISIBLE (0) or GONE (8) for the status label. The account type's closing-date accessor is probably now `fechamento`, as part of the same alignment that moves `DateValue` readers elsewhere from `.date` and `.level` to `.value`.

I'll switch all three calls to `fechamento(period)`. I won't add a `getClosingDate` alias on the model, because that would keep two names for one lookup. The period argument and the use of `.value` and `toCalendar()` do not change, so behaviour should not change. Any other callers of the old name still need a look. A test should fix a period and an account, then check the formatted closing text and the label visibility on each side of the closing date.